The hand-written Moshi adapters, including the one for GTFSStopTime, call JsonReader and JsonWriter through short, unclear method names such as g(), l(), k0(), D0() and m(). Their error helpers come from several different local MoshiUtils classes across the packages. The adapters are hard to read and review, and they do not line up with Moshi's own API. I want them to use the readable Moshi reader, writer and error-helper calls. The parsing and writing behaviour must stay exactly the same: the required keys, the null handling, skipping of unknown names, and the key order on output.

GTFSStopTimeJsonAdapter reads an object in a loop. It opens the object with reader.g(), loops while reader.l() is true, and dispatches on reader.k0(options). On -1 it calls D0() and E0(), and it closes the object with k(). The comments describe this as skipping an unknown name and its value, and they map branches 0 to 5 to the order of names in options. tripId and stopId are required. A null value throws MoshiUtils.unexpectedNull inside the loop, and a key that never appears throws MoshiUtils.missingProperty after it. The writer side calls g(), then m(name) for each of the six keys, then l(). The short names carry no meaning, and the reader and writer both use l() for different operations, so the code is easy to misread.

The need is readability and consistency. The adapters throughout the project follow the same pattern of unclear calls. The error helpers are imported from different packages: jsonutil.MoshiUtils here, util.MoshiUtils in MapStopJsonAdapter, and json.MoshiUtils in the payment adapters. Moshi already provides beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. It also has unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. Using those names makes each adapter match what Moshi's own generator writes.

I am choosing to call Moshi's Util directly rather than keep one of the local MoshiUtils classes and merge the others into it. The arguments stay the same: the Kotlin property name, the JSON key, and the reader. Both the inline comments and the existing calls already use Moshi's argument order. I still need to check that the project's Moshi version exposes Util with these signatures, since it is an internal package. I should also check whether the local MoshiUtils classes become unused afterwards.

The behaviour must not move. I keep the branch numbering tied to the order in options. On the reader side, a JSON null for trip_id or stop_id still throws inside the loop. A missing key still throws after endObject. Nullable fields still accept null. Unknown names still skip both the name and the value. On the writer side, a null value still raises the existing NullPointerException. All six keys are still written in options order, nullable ones included, even when null. The buildString toString is left as it is.

The same mechanical replacement applies to MapStopJsonAdapter, PaymentJsonAdapter, PaymentStatusJsonAdapter, PatchGenderRequestJsonAdapter and the other adapters that follow this pattern. Each one needs its MoshiUtils import swapped for Util, and every short reader or writer call renamed. I need to search the whole project for any remaining g(), l(), k0(), D0(), E0(), k() or m( calls on readers and writers.

Tests should round-trip a GTFSStopTime with all fields set and with the nullable fields null. They should confirm that the output contains the keys in order, with explicit nulls. They should check that an explicit null trip_id gives the unexpected-null error and that an absent stop_id gives the missing-property error, both naming the property and the JSON key. They should also confirm that an unknown key is ignored. For the smaller adapters, similar cases cover a null or missing required value and a skipped extra key.